In RegisterOrResetPwdActivity, each empty-field check stores the hint text in a throwaway local called `string` before showing the toast. The same pattern repeats four times. The validation reads cluttered, and the screen should do the same thing with less noise.

Today requestRegisterOrResetPwd checks phone, code and password in turn, and requestCode checks phone. On an empty field each one fetches a string resource into a local named `string`, passes it to toast, and returns. That local is used only once, adds a line per branch, and has a vague name. This is purely readability. No behavior is wrong. I'll pass getString(R.string.phone_hint), code_hint and password_hint straight into toast. I won't pull out a shared validation helper, because the module is getting the same small inlining in other places, such as MobileAuthActivity and LogoutActivity, and I want this change to stay in step with those.

The order of the checks, the early returns and the resource IDs all stay the same. So does the toast text, and the getSmsCode call after the phone check. The `var` declarations for phone, code and password are outside this scope. No new test is needed. A quick check that each empty field still shows its own hint and stops the request is enough.